AttachmentActionHandler implements Function1 as a raw type, and its invoke returns a plain Object, even though every action kind returns kotlin.Unit.INSTANCE. Kotlin callers see it as an untyped function and have to cast. It should be typed so it can be used directly as a (Any?) -> Unit callback.

The handler switches on kind. Per its comment, 0 opens the Play Store page, 1 saves, 2 finishes, 3 and any unlisted kind set the chip, 4 reapplies the range start, and 5 shows the date picker. Every branch returns kotlin.Unit.INSTANCE. The class still implements the raw Function1, so invoke is declared as Object. That means the Kotlin side of NewAttachmentActivity gets no type information and would need an unchecked cast to pass the handler where a typed callback is expected.

My fix is to parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return here, and the compiler still produces the erased bridge method. I keep the parameter as Object rather than a specific view type because the argument's type varies by kind and is probably ignored by some branches. The method body stays the same. I should check that every return path really yields Unit, and a test should call invoke for each kind and assert the result is Unit.INSTANCE.